In SoundManager, the volume setup casts the results of getStreamVolume and getStreamMaxVolume to float even though they are already assigned to float variables. The casts add noise and trigger redundant-cast warnings. They should go, and the computed volume must stay exactly the same.

Right now SoundManager reads the media stream's current and maximum volume from AudioManager for STREAM_MUSIC. It casts each int to float explicitly and then divides the two to get a ratio such as 7 / 15 ≈ 0.47. Both results are assigned straight into variables declared as float, so Java's widening conversion from int to float already happens implicitly. The casts do nothing except draw lint warnings and make the reader wonder whether they matter.

The one place the conversion matters is the division. Because streamVolumeCurrent and streamVolumeMax are declared float, dividing them is still floating-point division, so dropping the casts does not bring in integer truncation. I don't change the variable types or inline the calls into the division, since that would turn it into int division. Volume indices are small, so widening to float loses no precision. Nothing else needs to change. A test would only need to confirm that the ratio stays fractional, for example 7 over 15 rather than 0.